The hand-written input adapter for OfoStoreOnboardingInput, used when connecting a store account, still imports Adapter, Optional, JsonReader, JsonWriter and the rest from the old apollo.api and json packages. It builds its wrappers through Adapters.present and Adapters.list. The project is moving its GraphQL adapters to the com.apollographql.apollo3 API, and this file has to compile and behave against that API. The JSON it writes must not change. Absent optional fields stay out of the output, Present(null) still writes an explicit null, and each credential in the list is still written as its own object.

ConnectAccountInputAdapter writes OfoStoreOnboardingInput field by field. It uses types from apollo.api plus json.JsonReader and json.JsonWriter. The optional fields preferredFacilityId, tenantType and accountCredentials are written only when the value is Optional.Present. Their wrappers are built as static calls: Adapters.present(Adapters.NullableStringAdapter), Adapters.present(TenantTypeEnumAdapter), and for credentials Adapters.present(Adapters.nullable(Adapters.list(ObjectAdapter(CredentialAdapters.accountCredentialInput, false)))). The other adapter files are moving to the com.apollographql.apollo3 API, so this one has to follow.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. Under that API, list and present are extension functions, so each needs its own import: com.apollographql.apollo3.api.list and com.apollographql.apollo3.api.present. The wrappers become chained calls. The string field uses Adapters.NullableStringAdapter.present(). tenantType uses TenantTypeEnumAdapter.present(). Credentials use Adapters.nullable(ObjectAdapter(...).list()).present().

I'm keeping Adapters.nullable as a static call here. That keeps the layering the same as now, with list innermost, then nullable, then present, so the output for a null list does not change. I still need to confirm that TenantTypeEnumAdapter and CredentialAdapters.accountCredentialInput are themselves typed against the new Adapter interface. If they are not, the chained calls will not type-check, so those other files probably need to move too.

A test should compare the written JSON across four cases. With everything Absent, preferredFacilityId, tenantType and accountCredentials must be missing from the output. With Present(null), those keys must be written with a null value. With a Present empty list, accountCredentials must be written as []. With a Present list of several credentials, each one must appear as a separate object. The required fields, serviceSlug and createSource, should be written unchanged.